The VIP gifting screen still looks up its user-facing text through the older plain string lookup. This includes the "add friend" placeholder and the two toasts for a missing friend or a missing VIP choice. These strings should resolve through the project's preferred lookup, as other screens are being moved to, so the text stays consistent across the app.

Right now `DonateVipToFriendActivity` calls `ResUtil.getString` in three places. One sets `nameView` to the add-friend placeholder when no friend is chosen. The other two are toasts: one when `targetUid <= 0`, and one when `selectedItem == null`, each followed by a return. I switch each of these to `ResUtil.getString2`, keeping the same resource ids and the same control flow. Only how the text is resolved changes.

I could change `getString` itself instead. But that would quietly affect every caller at once. Moving call sites one by one keeps the change explicit, and the same swap is going into other views and activities along with this one. The remaining `getString` uses across the project probably still need a pass. A check should confirm that the placeholder and both toasts still show the expected text. It should also confirm that both early returns still block the purchase.